The loyalty campaigns endpoint has its server address hardcoded, so it always calls one fixed host. It should instead use the loyalty URL from the app's resource configuration. That way each build or environment can point at its own backend without editing this class.

GetCampaigns currently sets baseUrl to a literal string. Every build therefore sends the campaigns request to the same host, whatever environment it is meant for. The uriPath "api-ext/v1.0/loyalty-campaigns" and the GET method are fine as they are. Only the host needs to become configurable. The apiClient passed into the endpoint carries a context, so I can read a string resource there, cfg_loyalty_url, through the app's R class. Resources can be overridden per flavor or build type. That is probably neater than adding another constructor parameter, which would push the choice onto every call site.

This only works if the resource exists in the resource sets this module builds against. I still need to check that cfg_loyalty_url is defined there, and whether it should keep or drop a trailing slash, given how Endpoint joins baseUrl and uriPath. A test should confirm that the request URL is built from the resource value plus the unchanged path.